UiState.hashCode reaches into UrlBuilder, a URL-building class, for its integer hash step, while every other step goes through HashUtil. Other classes do the same with their own helpers. Hash combining should live in one hashing utility, with the same argument order everywhere, and hash values should not change.

In UiState.hashCode, the long, boolean and string fields go through HashUtil (combineLong, combineBoolean, combineString), each called as accumulator, 31, value. The two int fields, lyricIndex and cachedCount, instead go through UrlBuilder.combineInt, which takes the value first, then the accumulator, then 31. That mixes two unrelated classes and two argument orders in one expression, and the reversed order makes it easy to swap arguments by mistake. I'm moving the int step into HashUtil with the same accumulator, 31, value shape as its neighbours. The result for lyricIndex and cachedCount has to match what UrlBuilder's helper returns now.

Other classes need the same cleanup: TextSubstitution uses HashCodes.mixString and mixBoolean, which should become the HashUtil equivalents, and LifecycleEventHandler builds an error message with UrlBuilder.concat where plain string concatenation does the job. The rest of the chain, including the trailing false for accountLoading, stays as it is. A test should fix hashCode values for a few UiState instances with non-zero lyricIndex and cachedCount, and check that equal states still hash the same.